The Android test suites each carry their own copies of small look-up helpers: reading a view's text, finding a view by its displayed text, reaching list rows, granting permissions. These copies drift apart and make tests verbose. The shared test base should offer these once, and each area's tests should use them.

In CreditCardHistoryActivityTest, assertInfoPopUp builds an ArrayList, calls findViewsWithText on the decor view for "Info", and clicks the first match. That is a substring search, so it may pick the wrong view. The test also keeps a private text(View, int) helper, and the same helper is repeated in RedeemBeeFragmentTest, while DaoTestSupport keeps a text(Activity, int) copy. I am moving these into AppTestSupport. I will add text for a view and for an activity. I will also add withText, which keeps only a TextView whose text equals the string exactly, and throws an AssertionError if none does. Then assertInfoPopUp becomes one click(withText(screen, "Info")). The private text helper and the ArrayList import go away, because the base class now supplies text and withText.

Other classes change with it. DaoTestSupport drops its tapRow, text and tapText copies. WalletTestSupport moves its permission grant into grantWalletPermissions. I still need to check the other imports in this test, such as TextView and View. The test should still pin the dialog title "Buying with a card".